On the progress details screen, the "clear all" button and the history tips can stay visible over an empty search history, for example after entries are removed and the list reloads. They should show only when there is history to display, both on first load and after every reload. An empty history should look empty.

Right now the method that loads history hides clear_all and mTips only inside the try block, and only when historyDao.getHistory(typeid) returns an empty list. The reload path then empties the adapter with removeAll(), calls getHistoryList() again, and makes clear_all visible. Its comment says the button and tips come back whatever the reload finds. So after the last entry goes, the controls reappear over nothing. And if the DAO call throws, the empty check never runs at all.

I want one decision point at the end of loading. The code already branches on mListModel.size() > 0 before appendList, so I'll add an else branch there that hides both views, and drop the check in the try block. This covers the exception case too. The reload path makes the controls visible after getHistoryList() returns, so it would override the hide the load makes. I still need to check the order in that method, because anything that sets the controls VISIBLE after getHistoryList() would override the hide. The comments there should say so. A test should open the screen with no history and expect both views GONE, then remove every entry and check they stay GONE after the reload.